In ClientStateHelper, the check that pushes 1 or 0 and adopts a pending context reads GlobalState.pendingContext. That member was never filled in, so the branch cannot see the real context. It should read the value the shared state actually holds, so frames get the correct mapper and the RESIZABLE entry.

Today the block tests GlobalState.pendingContext. When it is non-null, it pushes 1 onto the frame's int stack, sets scriptFrame.mapper to that context, and stores a wrapped accessor from BaseCoords.createAccessor under ViewMode.RESIZABLE in nameMap. Otherwise it takes the else path. The GlobalState comment lists pendingContext among members that are still gaps. So this reads a placeholder that is never written, and the pending context is effectively never adopted. The shared state this helper means by GlobalState turns out to be UrlResource, and its pendingContext is UrlResource's single static, cacheHolder.

I'm reading UrlResource.cacheHolder directly in both places, the null check and the assignment. I'm not wiring a field on GlobalState, because that would add a second copy that could go stale. The stack push, the nameMap write and the else branch stay as they are. The GlobalState doc changes alongside this: pendingContext leaves the list of gaps, and measureScore points at UrlResource.runBenchmark. Other readers of pendingContext probably need the same redirect and still need checking. A test should set cacheHolder, then check that 1 is pushed, that mapper equals it and that RESIZABLE is present. With cacheHolder null it should check that the else path runs.